Team admins can appoint a team captain but have no way to appoint an executive secretary. Assigning one should work the way captain assignment does: the previous holder loses the title and the team records the new member. Without this, the team's officer roles cannot be managed from the app.

TeamCaptainRepository implements only SetTeamCaptainUseCase. setCaptainPlayer runs on the io dispatcher, saves the team model after setCaptainPlayer, and maps ParseException to AppErrors.ParseFailure. Its comment notes that a failure in that separate save leaves the old captain already stripped of titleInTeam. The executive secretary slot is the same kind of team-level pointer, so I'll add SetTeamExecutiveSecretaryUseCase, an operator invoke, to this repository rather than build a new class. The method casts the team to GolfTeamModel, removes titleInTeam from any current getExecutiveSecretaryPlayer and saves that player, then calls setExecutiveSecretaryPlayer with the member cast to GolfTeamPlayerModel and saves the team.

It shares the captain path's partial-failure risk: if the team save fails, the old secretary has already lost the title. A null current secretary skips the clearing step. The interface declaration goes next to SetTeamCaptainUseCase, and DI wiring probably needs updating. Tests should cover the case with no prior secretary, a replacement that clears the old title, and a ParseException that comes back as a failure instead of being thrown.